Robolectric tests that click ButterKnife-bound views are fragile. A click is ignored until the main looper has run since the previous one, and a test that ends without idling can leave these clicks dead for the next test. Clicks should register reliably, whatever ran before.

Today the settings fragment test clicks the settings tab with a bare performClick in its setup. Its click helper idles the main looper first and then calls performClick. That covers the debounce inside the same test. It does not help the setup click, though, and it does not reset state left by another test class. The cause is the debouncing listener that the generated _ViewBinding uses. Its enabled flag is static, so any test that ends right after a click, without idling, leaves the flag off. The next bound click in that JVM is then quietly dropped.

Adding idle calls in each test class would only spread the same partial fix around, and the new info-screen and other-version tests need it too. So I'm putting it in one shared helper. It forces DebouncingOnClickListener's static "enabled" field back to true by reflection, performs the click, and then idles the looper so nothing is left pending. If the field can't be found, the helper throws an AssertionError rather than skipping the click silently. This test class then routes both the tab click and its click helper through that helper and drops its own idle-before-click. The tests should pin down that a back button actually finishes its activity, and that the settings tab switch takes effect.